Two problems in the container for tax jurisdiction group calculation rules. The create and store paths leave the prepared statement open if setting a parameter or running the update throws. The load path silently swallows any exception, so callers go on with a bean that may be only partly filled. Statements should always be released, and load failures should surface to the caller rather than vanish.

Right now the create method gets a PreparedStatement from getConnection(), binds five parameters (null-checking each bean field and calling setNull or setInt), calls executeUpdate, and then closes the statement. The store method follows the same pattern for the dirty bean. If anything throws between prepareStatement and close, such as a SQLException from executeUpdate, close never runs and the statement leaks. I'll wrap the binding and executeUpdate in try with close in a finally block, in both places. The statement is assigned before the try, so close always has a non-null object. In store, setting the _dirty flag to false stays after the finally, so a failed update still leaves the object dirty. That is the behaviour I want.

The load method wraps reading fields and bean.ejbLoad() in a catch (Exception e) with an empty body, and its comment admits that the bean may be left partly filled. I'll rethrow as a RuntimeException carrying e.toString(). The method's checked signature probably does not allow rethrowing the checked exception directly, so an unchecked one avoids changing callers. I'll update the comment to match. The method still returns null afterwards. Callers of load probably need a look in case any of them relied on the silence. Tests should make executeUpdate throw and check that close was still called, and make load fail and check that the exception propagates.